The switch-screen test says it covers a new action, but the intent it builds carries an existing action. So the case where a scene's or linkage's editor opens the screen for a new action goes untested. The test should open the screen that way and check it behaves.

In switchScreenFlipsTheCommand, the intent from selectAction(device(1)) probably includes an "action" extra. ActionSwitchActivity then likely treats it as editing an existing action. The comment says the switch gets a drawable because the action is new, which is not the path being run. Whatever its result, the test is evidence about the wrong path. A new action may well be where the drawable matters, since the switch has to reflect the device's current state before anything is chosen.

I keep the selectAction helper and drop the "action" extra from the intent it returns. That leaves the device extras the same and only changes whether an action is present. Giving the helper a flag would touch every other caller, so I avoid it. The assertions stay as they are: onOffImageView must have a drawable so it has a size to tap, and a click followed by onBackPressed must flip the command. No production code needs to change.